Every test class in the tax module sets up its own in-memory database and request context, each in a slightly different way: different database name prefixes, different user and org ids, or no user at all. Most also carry a private copy of the same "create an empty record, set fields, save" loop. The task-status test is one of these. All of them should share one way to get a fresh database with a known user and org, and one way to save a record from name-value pairs. Then the tests read alike and stay in step when the setup changes.

In the status-update test, freshDatabase only points itc.db.url at a new H2 database named from System.nanoTime(). It never sets up a request context. The test creates one with RequestContext.getOrCreate() just before calling TaxFileStatusUpdateTask.execute. The taxFile helper builds the tax file and each related record (taxperson, bankcard, employment, investor, and so on) by hand through HRBaseServiceHelper. That is the same loop the export test and the tax-file helper test each copy privately, and the push-API test calls its own save helper. I'm adding a small shared helper in the business test package. It picks a UUID-named database, sets user 1001 and org 1 on the thread's context, and returns that context. It also provides fill, save and saveId. Each test then calls it rather than keeping its own copy.

Here, setUp becomes the shared freshDatabase call. taxFile becomes one save for the file and one per related entity, passing the file object as "taxfile". A null bsled still reaches set as null, as it does now. Since the context now exists before the test body runs, I call execute with RequestContext.get(). I should confirm that get() returns the context made by getOrCreate on the same thread and does not return null.

One behavioural shift: this test now runs with user 1001 and org 1, where before nothing set a user. The status task probably doesn't filter by user or org, but that needs a look. The existing assertions, such as "DDDDDDD" for the expired file and "CAAAAAA" for the one ending today, should pass unchanged. They pin down that the refactor leaves the records and the task's effect on them exactly as they were.